The request-result type is named and located as a socket file-upload response. It is also used for ordinary API calls such as sending a pending user message. Results should come from one general result type shared across the codebase, so that callers are not tied to the socket package.

PendingMessageSender sends the user message request and then matches on the response. A success wraps response.value.toString() in a CollectionLifecycle. A failure rethrows the carried exception unwrapped. That matching uses FileResponse.Success and FileResponse.Failure from app.socket.response, even though this is not a file upload. The general results.ApiResult type replaces it. In FileUploadCallback, ResponseCallback now takes a type parameter (ResponseCallback<JsonObject?>) and onResult receives ApiResult<JsonObject?>. This file only needs its import and its two branch patterns switched to ApiResult. The behaviour stays the same: success builds the lifecycle, and failure throws the exception as is. The existing SendbirdException(e, 0) wrapping for thrown errors is not touched.

Other uses of FileResponse probably remain and need updating. The exhaustive when depends on ApiResult being sealed with exactly Success and Failure, which I should confirm. A test should check two things. A success value's string form reaches CollectionLifecycle. A failure rethrows the identical exception instance without wrapping it.